The playback tool screen no longer builds because the fields it reads have been renamed in other classes. PlayVideoControlMode's playHour, playMinute and playSecond are now hour, minute and second, and PlaybackCloudControlMode's alarm message adapter is now called adapter. The fragment should use the new names so that the alarm list dialog still opens, both for local and for cloud playback, starting from the current playback time.

In both branches that open the alarm list dialog, the fragment builds a VideoTimeRecord from the control mode's playback time by copying the hour, minute and second into StartHour, StartMinute and StartSecond. It reads them as playHour, playMinute and playSecond. In the cloud branch it also takes the NewPlaybackCloudAlarmMsgAdapter from playbackMode.alarmMsgAdapter. Those members have been renamed to hour, minute, second and adapter, so the old references no longer resolve. I am keeping this to a rename. I could add compatibility getters under the old names, but that would leave two names for the same data, and the call sites are few. The logic stays the same: the same dismiss of any existing dialog, the same record, and the same setCurrentRecord and AlarmListDialog construction.

I also need to search the rest of the project for other readers of the old names. Other playback fragments or activities probably touch the same fields, and the compiler will point them out. It is worth checking that the renamed fields are still the live playback position and not something like a selected-date time with the same type, because the record's start time depends on that. A useful check is to open the alarm list while playing at a known time and confirm that the record passed to the adapter carries that same hour, minute and second, in both the local and the cloud branch.